Several things go wrong with our push notification service. Tapping an older notification can open the screen with another notification's data, because the notifications don't keep their own tap payloads. On non-English devices the AC notification can show the wrong fan icon. Battery-disconnection hooter alerts reach the inbox with no icon. Speech can be lost or duplicated when alerts arrive while one is being read, and the speech engine is never released when the service goes away. Each notification should open its own data and show the right icon, and spoken alerts should queue reliably.

Right now `showNotification` builds every tap intent with `PendingIntent.getActivity(this, 0, intent, FLAG_MUTABLE)`. With a fixed request code of 0 and no update flag, the system treats each notification's intent as the same PendingIntent. The extras from whichever one was registered first stick, so tapping any notification can open the target activity with stale data. I'll give each notification its own request code from `Random().nextInt()` and add `FLAG_UPDATE_CURRENT`, keeping `FLAG_MUTABLE`. A collision between two random ints is possible but very unlikely, and `FLAG_UPDATE_CURRENT` means the newest extras win even then. A counter would also work, but it would have to survive across service instances, and random is simpler.

The AC case resolves `message` to a localized `ntf_vehicle_ac_on` or `ntf_vehicle_ac_off` string and then picks the icon by checking whether that translated text contains "OFF". That only works where the translation happens to include that literal, which is why non-English users see the wrong fan. The text is already chosen from the payload, so the icon should be too: `notiData.message?.contains("OFF") == true` picks `fan_off`, and anything else, including a null message, picks `fan_on`. The comment needs to say this instead of describing the old behaviour.

`BATTERY_DISCONNECTION_HOOTER` shows the vehicle alert and then falls through to speech and an inbox notification with an empty message and `resource = 0`. A zero small icon gives a blank icon and may be rejected outright. Using `R.drawable.battery_disconnected_noti` fixes that. The drawable name is probably the one the plain battery-disconnection case already uses, but I should confirm it exists. I'm leaving the empty text and the non-returning flow alone and only updating the comment.

Speech has a race. `onUtteranceDone` runs on the TextToSpeech callback thread and drains `messageQueue`. Meanwhile the message path checks `isSpeaking` and either speaks or appends to the queue. If the engine finishes between that check and the append, the text can sit in the queue with nothing left to drain it, or two utterances can collide. Marking `onUtteranceDone` `@Synchronized` and wrapping the speak-or-enqueue branch in `synchronized(this)` puts both on the service's monitor, so the check, the speak and the enqueue happen as one step relative to draining. This doesn't fully close the window: `isSpeaking` can still report idle just before the callback for the previous utterance fires. But since the callback now holds the same lock, the queue stays consistent. The service also never releases the engine, so `onDestroy` will call `shutdown()` on `textToSpeech` and null it before `super.onDestroy()`. `onUtteranceDone` returns early if `messageQueue` is null, and the speak path already null-checks `textToSpeech`.

I'm also overriding `getResources()` to return `baseContext?.resources`, falling back to `super.getResources()`. The `resources.getString` lookups in this class should then use the base context's resources, which is probably where any per-app locale is applied. Whether the base context actually carries that locale still needs a look.

Tests should check that two notifications with different extras each open their own data, and that the AC icon follows the payload's "OFF" under a non-English locale, including when the message is null. They should check that the hooter alert posts with the battery icon and that `onDestroy` shuts the engine down. A stress test that delivers messages while an utterance is finishing should speak every queued text exactly once.